The drag-offset and target-offset logic in PullRefreshLayout can only run through real touch and animation paths, because the methods are private. That makes it hard to exercise or verify how the target and header move. Other code in the same package, such as tests or a collaborating class, should be able to drive these movements directly.

Today moveToDragOffset computes a top position from fromOffset scaled by offsetFactor and then calls setTargetOffsetTop with the difference from target.getTop(). setTargetOffsetTop logs the offset, shifts the target with offsetTopAndBottom and brings headerView to the front; the header moves by the same delta as the target, so it stays directly above the target. Both methods are private, so nothing outside the class can call them. I want to drop them to package-private rather than public. That opens them to same-package callers, probably tests or a helper class, without adding them to the public API of the layout. Wrapping them in new accessor methods would only add indirection.

Their behaviour stays exactly the same. Only who can call them changes. Callers need target and headerView to be set up already, because both methods dereference target and setTargetOffsetTop also uses headerView. The classes that will use the wider access still need to be updated. A test should check that moveToDragOffset with factor 0 leaves the target top at fromOffset, and with factor 1 moves it to 0. It should also check that the header moves by the same delta as the target.